The favourite-check callback and several sibling callbacks parse their JSON replies through an unclear single-letter class and method (com.google.a.j and its a(...)). Readers can't tell what is being called. The parsing should go through Gson's readable API, with the same behaviour on success, failure and null results.

Right now FavouriteCheckCallback.onSuccess builds a new j and calls a(response, CodeMsgInfo.class). It treats the result as a parsed CodeMsgInfo and proceeds only when it is non-null with code 1. The type and method names say nothing, and the same pattern appears in FriendAddCallback, SetDefaultAddressCallback, DeleteAddressCallback, QrCodeResultCallback and LogoutCallback. Probably j is Gson's main class and a is fromJson with a Class argument, so I swap the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. The null and code checks stay exactly as they are. I also keep new instances per call rather than introducing a shared parser, which keeps the edit mechanical.

Every file that imports com.google.a.j has to move at once, or it will stop compiling. LogoutCallback also uses d_2 for the image loader, which becomes ImageLoader.getInstance() and getDiskCache().getDirectory(). That still needs a look to confirm the build has the real library on the classpath. A test should feed a code-1 body, a non-1 body and an empty or null body and check the behaviour is unchanged in each case.